The tile constructors label their arguments inconsistently. SmartAppGroupTile names its parameters name, type, description and icon even though they fill the locationId, memberId, label and attribute slots. Callers can easily pass the wrong string. Tile construction should stay the same, but every parameter name should match what it actually holds.

Today SmartAppGroupTile passes its arguments by position into AbstractStateTile, and the names do not line up. Its second and third parameters are called name and type, but they land in locationId and memberId. Its label, description and icon land in name, label and attribute. AbstractStateTile has the same fault: it calls its first parameter memberId and its third id, then forwards them in that order to AbstractTile. AbstractMultiAttributeTile already uses id, locationId, memberId, so the state-tile branch is the odd one out. Because every one of these slots is a String, the compiler cannot catch a swap, and only the names guide a caller.

I will rename rather than reorder. Reordering would silently change what every existing call site means, with no compile error. Renaming keeps each position's meaning exactly as it is now. The same rename has to reach AbstractStateTile, AbstractDeviceTile, SliderTile, EnumTile, HtmlTile and AbstractMultiAttributeTile, and probably other subclasses too. A test should build a SmartAppGroupTile with a distinct value in each slot and check, through whatever accessors exist, that id, locationId, memberId, name, label and attribute each return the value passed in that position, along with installedSmartAppId.